The French filter list viewer resource bundle works out its own name in a roundabout way. It looks itself up by a hard-coded string during its own static initialization, keeps the result in a package-visible cache, and turns a lookup failure into an Error. This is fragile and hard to follow. The wanted outcome is that CLASS_NAME is simply the bundle's fully qualified name and that the bundle keeps the same keys and contents.

Right now CLASS_NAME calls classForName with the literal "com.ibm.tbsm.web.ui.nls.FilterListViewerResources_fr". That calls Class.forName on a class the current thread is still initializing, stores the result in the static cachedClass, and wraps ClassNotFoundException in NoClassDefFoundError. The cache also means any later call returns this class no matter what name is passed, and the literal would make initialization fail with NoClassDefFoundError if the class were renamed or moved. None of this is needed, because the compiler can give the name directly. A class literal's getName() produces the same string, cannot fail at runtime, and follows renames.

So I set CLASS_NAME from FilterListViewerResources_fr.class.getName(), change the Javadoc to state the value, and delete cachedClass and classForName. Those two are package-visible, so I still need to check that nothing else in the package reads them. The sibling bundles (_ja, _ko, _it, EventPropertyResources_ar, UserTaskResources_fr and others) get the same change. A test should assert that CLASS_NAME equals "com.ibm.tbsm.web.ui.nls.FilterListViewerResources_fr" and that getContents still returns the expected keys.